In RetailerWiseActivity, the lines that set today's date into the from and to date fields each wrap their argument in an extra pair of parentheses. The nesting adds nothing and makes the setup harder to read. The lines should read cleanly, and the behaviour must stay exactly as it is.

During setup, both fromDateView and toDateView are filled with today's date. The date comes from a SimpleDateFormat built from AppConstants.DATE_FORMAT and applied to a Date made from System.currentTimeMillis(). Each setText call wraps dateFormat.format(...) in one more layer of parentheses than it needs. That extra layer does not change evaluation. It only adds noise next to a comment that says the strings are sent exactly as formatted. I am removing the redundant parentheses so each call takes the formatted string directly.

Nothing else has to change. The same format and the same value reach both views, so the first request still covers a single day. I am keeping the two separate currentTimeMillis calls instead of pulling them into one shared variable. Merging them would be a small behaviour change that belongs in its own step. No new test is needed for a purely syntactic cleanup. An existing check that both fields start at today's formatted date is enough.